In the message list, tapping a row can open the details screen for the wrong message, or for none at all. This happens after the list has been reloaded or paged. A failed page request can also stop further pages from loading. Tapping a row should always open the message shown in that row.

The click handler looks up the tapped message in mMessageList.getMessagesList() by position. The row, though, was bound from the adapter's own mMessageList. Those two lists can probably drift apart: a refresh replaces the activity's list, or a new bundle arrives, before the adapter is updated. When that happens, the position points at a different message or runs past the end. I'll read the message from the ListView's current Adapter instead, the same list the row was drawn from. This matches what the sibling activities are getting.

In the filter-error branch, isNextBundleMessagesCalled is already reset so scrolling can ask again. oldCount is not reset, though. The getCount() != oldCount check in the sibling near-end trigger suggests a stale count blocks the retry when the item count hasn't changed. So I reset oldCount to 0 there too.

Tests should cover two cases. First, clicking after the activity's list changes but before the adapter refreshes should open the row's message. Second, a failed page followed by scrolling near the end should request the next page again.